In `LiiketoimintaHelper.getBirthTimeFromPatientId`, the local builder variable is named `birthTimefromPatientID`. Its casing does not follow the camelCase the method name and the rest of the code use. The inconsistency makes the code harder to read and search. Rename the variable to match the method's naming. Behaviour and output must stay exactly the same.

The method validates the patient id and reads the century indicator at index 6. It appends "19", "20" or "18" to a StringBuilder depending on that indicator. It then appends the year, month and day pieces taken from positions 4–6, 2–4 and 0–2. It returns the string only if it is exactly 8 characters long, otherwise null. The builder is called `birthTimefromPatientID`, with a lowercase "from" and an uppercase "ID". That clashes with the method name `getBirthTimeFromPatientId` and with normal Java camelCase. It is a purely cosmetic problem, but it makes grepping and reading awkward.

I'll rename it to `birthTimeFromPatientId` so it mirrors the method name exactly. It's a local variable, so every use sits inside this method: the declaration, the three century appends, the three date-part appends and the length check plus toString in the return. All of them must be updated together, or the code won't compile. Nothing outside the method can reference it, so no other files need touching. The logic, the indicator lists, the length-8 check and the null return for an unknown indicator all stay as they are. I won't fold in any other cleanup, such as the odd indentation, to keep this a pure rename. Existing tests, if any, should keep passing unchanged. A test worth having pins down that "010203-…" yields "19030201" and that an invalid id yields null.